Several data-binding implementation classes in the store app compare and pass binding variable ids as bare integer literals, such as 128 for the view model, 79 for the click listener and 0 for a whole-object change. These numbers hold only as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable can silently shift them, and the wrong setter would then run or a change notification would go missing. The binding classes should refer to each variable by its symbolic id, so they stay correct whenever the set of bindable variables changes.

Right now `setVariable` in the checkout-success binding dispatches on literal ints. 128 goes to `setViewModel`, 79 to `setOnClickListener`, 89 to `setOrderVarietyClickListener`, 120 to `setTitle`, 101 to `setRatingListener`, 94 to `setPlacementClickListener`, 21 to `setCart` and 22 to `setCartActionListener`. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers for the LiveData fields and the nested `HorizontalProductSectionBinding` only mark dirty when `fieldId == 0`. In `executeBindings`, the inflated empty-state stub receives `setVariable(20, ...)`, `(38, ...)` and `(122, ...)` for the retry title, the list icon and the no-order-found title.

All of these numbers are positions in the app's generated `BR` table. That table is rebuilt from every bindable name in the module, in alphabetical order, so adding one variable anywhere can renumber the rest. When that happens the literals here go stale, and nothing in the compiler catches it. A stale id falls through to the `else` branch and returns false, or hits a different branch whose cast then throws. `notifyPropertyChanged` would fire for the wrong property. The stub case is worse. The empty-state layout is a separate binding, so a mismatched id there just drops the icon or the title without any error. The same pattern shows up in the order-detail, product-list-filter and product-detail bindings, so I'm fixing it across all of them, not just this one class.

The fix is to import `com.norberen.store.BR` and use the named constants: `BR.viewModel`, `BR.onClickListener`, `BR.orderVarietyClickListener`, `BR.title`, `BR.ratingListener`, `BR.placementClickListener`, `BR.cart` and `BR.cartActionListener`. The stub variables become `BR.buttonTitleResId`, `BR.emptyStateIcon` and `BR.titleResId`, and the whole-object check becomes `BR._all`. The code itself points to an alternative: keep the literals and pin them with a comment or a private constant block. That keeps two sources of truth that can drift apart, which is the real problem. Referencing `BR` lets the build break loudly if a variable is renamed or removed.

There are a few things to be careful about. The mapping has to be exact, since swapping two constants would compile fine and misroute values. I'll check every pair against its setter name, and against the layout variable names for the stub. `BR._all` should currently be 0. Using it for the `fieldId` checks keeps the behaviour the same while stating the intent. The dirty-flag bits and the ordering of the if/else chain stay as they are, so rebind behaviour does not change. `R` resource references stay untouched. I'm changing only the ids passed alongside them.

The `BR` constants have to exist for every name I use. That probably holds, because the layouts declare these variables, but I'll confirm `emptyStateIcon`, `buttonTitleResId`, `titleResId` and `order`, which the order-detail stub uses, all resolve. Any other binding classes still using literal ids need the same treatment. The comments in the product-list filter that talk about "fieldId 0" could also be worded in terms of `BR._all`.

For tests, I want a check that calls `setVariable` with each `BR` id and asserts it returns true and reaches the matching setter. A second check should confirm that an unknown id returns false. A third should confirm that after a full bind with the empty-state stub inflated, the stub's binding has the retry title, the list icon and the no-order-found title set.